On the US quote screen, tapping the chart opens the generic stock chart screen rather than the US-specific one. Tapping the chart for a US symbol such as AAPL should open the US stock chart with that symbol preselected, so US users reach the right chart.

In USQuoteActivity, the chart-tap handler builds a bundle holding the current mStockSymbol and a page_id of 50. It then calls Util.startActivity with StockChartActivity.class, which is the general chart activity, not the US one. The fix is to target USStockChartActivity instead. The bundle stays as it is, because the US chart activity probably reads the same "symbol" key and stores it as the selected US stock in its chart setting. That needs a look to confirm. Other quote screens may have the same pattern and are worth checking, but I am leaving them alone here.

For the test, the existing UnopenedMarketScreensTest flow enters AAPL and checks the name and low-high range. Right after that, I tap web_view_chart. I then assert that the next started activity is USStockChartActivity, using Session.next. I also assert that DataStorage.getChartSetting for it returns "AAPL.US" from getSelectedStockUs. That pins both the destination and the passed symbol, including the ".US" form it ends up as.